Several ViewPager callbacks in the update-news activity and its pager adapter, and in the page indicator, use placeholder parameter names like arg0 and arg1. These hide what each value means and make the page logic harder to read. Give them meaningful names without changing behavior.

Right now the anonymous OnPageChangeListener in ICMUpdateNewsActivty declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected compares arg0 against urls.size() - 1 to decide whether to show the done button. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. PageIndicator has the same three callbacks, and its onPageSelected uses arg0 % count to choose the highlighted dot. None of these names say what the value is.

I'll rename them to the names the ViewPager interfaces use for these arguments: state, position, positionOffset, positionOffsetPixels, view and object. I'll update each use inside the method bodies to match. This is only a rename, so the comparisons, the modulo and the identity check all stay exactly as they are. The empty-list note and the modulo example in the comments still hold afterward. I'm renaming these parameters in place rather than doing any wider refactor. A build is enough to confirm the overrides still match their interfaces. A quick check should also confirm that the done button still appears only on the last page and that the indicator dots still track the selected position.